Opening a room currently fires a Big Winner info request in `init` even when nobody has asked to see the game. That wastes a network call and can overwrite game state in the background. The info should load only when the user actually opens Big Winner.

Right now `init` registers with EventBusHelper and then calls `load(false)`. That fetches `BigWinnerRequests.getInfo()`, sets `players`, and replaces `game` when `isInGame` is false. It never creates a game or shows the dialog, because both branches are gated on `show`. The only caller that passes true is `open()`. So the silent preload just does a request and mutates state that `open()` fetches again before it uses it anyway. The `show` flag is what makes the two paths tangled.

I'll drop the preload from `init` and fold `load` into `open()`, removing the flag. `open()` then always does one of two things. If there is no game, the user is the room owner and the first `levelAmount` entry exists, it calls `create(level)`. Otherwise it calls `showDialog()`. One edge case needs a look: any code that reads `players` or `game` before `open()` runs, such as event bus handlers, now sees them as null until the first open. Those readers should be checked. A test should assert that `init` makes no request, and that `open()` creates a game for the owner or shows the dialog.